The connection result enum has moved and been renamed: its values now live in `ProbeOutcome` in the `app.session2` package, and `app.network.ConnectionResult` is going away. The network error lookup table in `app.resources` still builds its ordinal map from the old enum. That leaves it pointing at a type that no longer exists, and switches that show network error messages would break. The table needs to map the ten outcome values from the new type to the same case numbers 1 to 10 as before, so error handling behaves exactly as it does today.

Today `NetworkErrorSwitchMap` has a static initializer. It sizes an int array by `ConnectionResult.values().length` and then writes case numbers 1 through 10 at the ordinals of `SUCCESS`, `ACCESS_DENIED`, `NOT_FOUND`, `SERVER_ERROR`, `HTTP_ERROR`, `HOST_UNREACHABLE`, `TIMEOUT`, `CONNECTION_FAILED`, `SSL_ERROR` and `NETWORK_ERROR`. Each write sits in its own try that swallows `NoSuchFieldError`, and the finished array is published as `$SwitchMap$app$network$ConnectionResult`. Because the enum now lives in `app.session2.ProbeOutcome`, both the import and every constant reference have to point there.

I keep the change narrow: swap the import, base the array size on `ProbeOutcome.values().length`, and reference the same ten constant names. The case numbers follow the order of the assignments, not the enum's declaration order, as the comment says. So I keep the assignment order and the numbers 1 to 10 exactly as they are. Any switch that reads this table then gets the same case for the same logical outcome, even if `ProbeOutcome` declares its constants in a different order. The per-entry `NoSuchFieldError` guards stay as well. If a name is missing from the new enum, that slot is simply left at 0 and falls to the default branch instead of failing class initialization.

The odd field name `$SwitchMap$app$network$ConnectionResult` still carries the old package and type, and I'm not sure where that naming convention comes from. I leave it unchanged, because the switch sites probably read the field by that exact name, and renaming it would mean touching every reader together with this class. The comments still say ConnectionResult too. That is cosmetic, but I could refresh them later. I still need to check that every switch site now switches on `ProbeOutcome` values, and that nothing else imports the old `ConnectionResult` type.

A test should confirm that every `ProbeOutcome` constant maps to its expected case number: `SUCCESS` to 1 through `NETWORK_ERROR` to 10. It should also check that the array length equals `ProbeOutcome.values().length`, and that any constant outside those ten maps to 0.